The Curios renderer registration class subscribes to the mod event bus on every side, so it also loads on a dedicated server. It pulls in client-only renderer and Curios client classes, which risks a server crash. It should register only on the client.

Right now MedievalryModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) and no dist. That means Forge picks it up on both the physical client and a dedicated server. The class imports client renderers such as KingCapeRenderer, WitchHatRenderer and EmptyBackBannerRenderer, CuriosRendererRegistry and EntityRenderersEvent. Loading it on a server will probably fail at class loading, because those classes or their dependencies only exist on the client.

The fix I want is to add value = Dist.CLIENT to the existing annotation, plus the Dist import. That keeps the two static handlers unchanged. Forge will then skip the whole subscriber on the server. I could instead move the handlers into a separate client-only class or wrap the calls in DistExecutor, but the annotation already drives registration, and every method here is client work. So restricting the subscriber is the smallest correct step. A useful check is starting a dedicated server with Curios installed and confirming it boots, while the renderers still appear on the client.